The StdHealthActivity screen sets up its navigation bar and its two tabs ("學生健康登錄" and "健康量測紀錄") through fragment-manager calls with short, unclear names such as Y0(), n(), j0(), c(), r() and j(). They do not read as the standard AndroidX fragment API, which makes the screen hard to follow, maintain or build against the library. The same pattern is being fixed across other activities. Fragment handling in this screen should use the standard AndroidX FragmentManager and FragmentTransaction calls, keeping the existing behaviour: first tab selected, top bar titled "健康照護系統".

Two methods in this activity build fragments. The navigation-bar setup puts a nav fragment into R.id.modeltopLayout, and setupTabs() builds a JSONArray of tab names and puts a FunctionTag, created with FunctionTag.newInstance(jA, 0), into R.id.modeltabLayout. Each one gets a manager through Y0(), opens a transaction with n() and checks the container with j0(). It then calls c() when the container is empty and r() when it is not, and closes with j(). It is unclear what these names map to. Reading the code, the intent seems to be: get the support fragment manager, begin a transaction, find the fragment by id, then add or replace, and commit.

I am switching these calls to getSupportFragmentManager(), beginTransaction(), findFragmentById(), add(), replace() and commitAllowingStateLoss(). I choose commitAllowingStateLoss() on purpose rather than plain commit(). These setup methods may run from callbacks after the activity has saved its state. Losing a rebuilt top bar or tab strip is harmless, because the screen recreates both anyway, while a state-loss exception would crash the screen. I keep the add-or-replace branch as it is rather than merging it into a single replace(). It is the same shape used in SuggestListActivity, LoginRecordActivity, MaintainAnnounceActivity and StdRegisterActivity, so the code stays uniform.

Nothing else in the method bodies changes. The title stays "健康照護系統", statView stays on the right, and the tab list and starting index of 0 stay as they are. I also import StdHealthClassActivity from the stdhealth package. That is presumably so the activity can reference that screen, and where it is used in this file still needs a look. Across the project, every other activity still using the old calls needs the same treatment. CommLsnListActivity, for example, still uses c() and r() on its transaction.

A test should start the activity and check three things. R.id.modeltopLayout holds the nav fragment. R.id.modeltabLayout holds a FunctionTag with the first tab selected. Calling setupTabs() again replaces the tab fragment instead of adding a second one. A further case should trigger the setup after the activity's state is saved and confirm it does not throw.